The network client has fallen behind the reorganisation of the app's modules. It still reaches for the SSL helper under its old package and old member names, reads the server address through the old config accessor, and gets the current user id through the old route navigator that the service registry no longer hands out. Other callers, such as the file downloader and the screens that used to go through the old API singleton, are being moved to the new layout, so this client needs to follow them. The app should build again, and requests should keep going to the configured API server with the right user id.

Right now the client builds its Retrofit instance with AppConfig.getBaseUrl(), and it reads the same accessor in isBaseOrigin and in the redirect interceptor to parse the base HttpUrl. In initHttpClient it asks the SSL helper from app.security for its params object and passes sslSocketFactory and trustManager to OkHttp, then sets the helper's static hostname verifier. getUserId2 asks ServiceLocator for the navigator, treats it as a RouteNavigator, and reads the user id off getCurrentRoute().

The problem is that all three of these have moved. The SSL helper now lives in app.net.ssl, with a config type built by a factory method, a socketFactory field and a renamed static verifier. The file downloader is switching to exactly that shape, so I can use it as my template. AppConfig exposes the API address as apiBaseUrl; the menu click handler already reads it that way. ServiceLocator.getNavigator() now returns an AuthRepository backed by AuthRepositoryImpl, so the RouteNavigator import won't resolve, and the user id has to come from the repository's user profile instead of a route.

I'll rename the calls and keep everything else as it is. I won't add a second accessor or wrap the old names, because the rest of the codebase is moving to the new names and a shim would only keep the old layout around. The OkHttp setup stays the same: both timeouts stay at 7000 ms, the interceptors stay in the same order (redirect, token, then logging), and the logging level stays at NONE. I'm also keeping the hostname verifier wired the same way the downloader does. Judging that choice belongs to a separate discussion, not this rename. The local variable in getUserId2 is still called navigator even though it now holds an AuthRepository. Renaming it is cosmetic and can wait.

There are a few edge cases. getUserProfile() may return null before login, just as the old route lookup might have, so I should check what the repository returns when no one is signed in. isBaseOrigin already guards against a null parse result, so if the new accessor ever returns something unparsable it still returns false. The redirect interceptor, though, parses the base URL without a null check in the part I'm touching, and that is worth a look. The remaining ApiClient code beyond these spots, and every other caller still importing app.security or app.route, also needs checking so the build is clean.

For tests, I want to pin down three things. The Retrofit base URL should equal AppConfig's API base URL. isBaseOrigin should accept a URL whose scheme and host match that value, regardless of case, and that also passes the further check that follows the host comparison, and reject one that doesn't. getUserId2 should return the user id from the AuthRepository's profile. Tests should also confirm that the built OkHttpClient still carries the helper's socket factory, trust manager and hostname verifier.